The video initialisation task and the gallery save task carry leftover code that does nothing: a frame-gap value that is never used, a cast that is not needed, and a settings lookup whose result is thrown away. They should be tidied with no change in behaviour.

In InitVideoTask, frameGap is set to 1000000 but never read. Sampling uses newGap, which is dur / 10 * 1000, as the comment says. When the task finishes, it resolves the filter button id by casting context.get() to Main only to call getResources(). findViewById and getPackageName are already called on context.get() without a cast, so the cast adds nothing there. The cast to Main stays for filterButtonClick, which probably exists only on Main. In Save2GalleryTask, MenuActivity.getKeepVideo(settings) is called just before return true and its result is ignored. It is probably a plain read of a preference, but I want to check that it has no side effects before dropping it.

None of this changes any result. The "p" plus getNumberOfMomentz id lookup, the ten-frame sampling and the save task's return value all stay the same. A quick check should confirm that the default setting still selects p4 and that saving still reports success.